The tournament venue ("Ort") page misbehaves once the swipe pager drops its view and rebuilds it. Today the page adds its Google map to the wrong fragment manager instead of keeping it as its own child. So when the user swipes away and back, the page can end up with a new or duplicate map, or lose the one it had. The page should keep exactly one map that belongs to it and survives view rebuilds. That map still shows the venue marker as a hybrid map, zoomed to the venue.

The venue fragment, TurnierortActivity, first looks for its map with getChildFragmentManager().findFragmentById(R.id.map). If it finds none, it creates a SupportMapFragment. It then commits the replace on getFragmentManager(), which is the activity's manager. So the map lands in the host's manager, not among the page's children. The lookup on the next view creation never finds it, and each rebuild makes another map. The existing test only passes because it asks the activity's support fragment manager for R.id.map, which hides the fault.

The fix is to commit the transaction on getChildFragmentManager(), the same manager the lookup uses. Then the null check means what it says: the map is created once per page and found again when the view is rebuilt. I could keep the host manager and change the lookup instead. That would tie the map to the activity rather than to the page's life, and a fresh page instance would still clash with a map left over from before. Child fragments are the intended way to nest a fragment.

The test has to change with the code. It first gets the page fragment through the pager's tag, "android:switcher:" + R.id.pager + ":2". It then gets the map from that page's child manager and runs the existing checks: one marker, hybrid type, camera on the marker, zoom 18. Next it records the page's view and switches the pager to item 0 and back to 2, idling the main looper. It asserts that the view is a new object and that the child manager still returns the same SupportMapFragment. This proves that the view was really rebuilt and that the page kept its one map.